When an IS2 image or a ZIP of images is imported, the upload of the image and its thumbnail to the cloud can fail. The file is still being saved at that moment. Imported images should upload reliably after the import finishes, so they reach the user's cloud storage.

In this import path, finalMesdetail.uploadImagerData starts right after the detail is prepared. Only afterwards is the CompactMeasurementHeader built. For the measurement type "C70027DE-BC55-11E2-9678-15B654818C3B" on non-Muse cameras, CompactMeasurementHeader.updateDetailWithMinMax then runs on is2f's local file, which probably saves that file again. An upload that reads the file while it is being rewritten fails. The overload below already uploads only after the last save, so the fix here is to do the same. I keep the null check and the ACTION_UPLOAD_ERROR argument. I move the upload so it runs after the min/max update and before the capture date is set. The alternative is to wait or lock around the save inside the upload, but the ordering already used elsewhere is simpler.

The tests should pin this down per image. Today they compare the bucket's total count, and other tests' images share that bucket. A better check looks up each imported file's kept name from its detail's capture data. Then it waits for both that key and its ".thumb" key to appear, for the single-file case and for each file in a ZIP.